The app's request-queue helper refers to the networking library through short, unclear names (m, l, a) rather than the library's public classes and methods. That makes it hard to read and probably keeps it from building against the library. It should use Volley's public API and behave exactly as it does now.

At the moment, AppController holds a queue of type m. It builds that queue lazily on first access with l.a(getApplicationContext()). Its addToRequestQueue takes a com.android.volley.l<T>, tags it with the class-name TAG through a(...), and enqueues it through another a(...). None of these names say what they stand for. Callers such as AppListAdapter need getRequestQueue to return a real RequestQueue, because they pass the result to ImageLoader, and they are being moved to the public names at the same time. I will map each one to Volley's public equivalent. The field and return type become RequestQueue, the factory becomes Volley.newRequestQueue, the parameter becomes Request<T>, and the calls become setTag and add.

The behaviour stays as it is. The queue is still created once, only when the field is null, and from the application context. Every request still carries TAG, so callers can still cancel all of them together by that tag. I keep the (Object) cast on the tag. A test should check that two calls to getRequestQueue return the same instance, and that a request passed to addToRequestQueue comes back from getTag() as TAG.